Saving a video capture creates a thumbnail decoder and never frees it, so its native resources leak with every saved video. This is worse when processing throws partway. The decoder must always be released once saving finishes, whether it succeeds or fails.

In saveVideoCapture, a SimpleFFThumbDecoder is built from cameraMediaBean.path and prepared with the pixel count. It is then used while the pending record ids are processed, and viewModel.pendingRecordIds is cleared at the end. Nothing releases the decoder on that path. If an exception is thrown, the outer catch only logs it with Log.e and the decoder is dropped. A decoder like this probably holds native or FFmpeg state that garbage collection will not reclaim promptly, so each save leaks.

I'll wrap everything after construction in a try/finally that calls ffThumbDecoder.release(). That is narrower than moving the decoder into the catch block or into a later cleanup step. It also keeps the existing behaviour where ids stay pending when the loop throws. The finally block runs before the outer catch logs, so release happens in both the success and failure paths.

Edge case: if the constructor itself throws, there is nothing to release. That is why the try starts after construction.

I still need to check that release() is safe to call after a failed prepare. A test should confirm that release is called exactly once on success and also when processing throws.